The menu planner's code is hard to follow because its names say the wrong thing. The six-digit id that ties a saved planned menu to its reminder is called a "counter" though it is random. The objects holding the user's chosen date and time are called listeners though they only store values. The delete path calls a request code a "position". Clear, truthful names are wanted across the planner, its pickers, the meal presets and the delete flow. Nothing the user sees should change, so the code can be maintained without misreading which value is which.

The add handler works like this. When at least 5 coins remain, it picks `planner.requestCounter = 100000 + planner.random.nextInt(900000)` and copies the current time into `dateCalendar`. It then overwrites the fields from `planner.timeSetListener.hour/minute` and `planner.dateSetListener.year/month/day`, and zeroes seconds and milliseconds. The same id and the same date and time fields go into the `AlarmEntry` used for the duplicate check, into `insertAlarm`, and into `scheduleReminder`. The logic is sound. The names are what mislead.

`requestCounter` never counts anything. It is a random value whose only job is to be the request code shared by the stored row and the PendingIntents, and `scheduleReminder` already calls its parameter `requestCode`. `dateSetListener` and `timeSetListener` are `DateHolder` and `TimeHolder` instances. Nothing registers them as callbacks. `DatePickerFragment.onDateSet`, `TimePickerFragment.onTimeSet` and the breakfast, lunch and dinner click listeners write plain fields into them. A reader who sees "listener" looks for callback wiring that does not exist. I am renaming them `requestCode`, `pickedDate` and `pickedTime`. That matches how they are used and the parameter name that already exists.

I could wrap the date and time in accessor methods, or have the add handler read the pickers directly. Both would change structure and possibly behaviour, and that is more than this needs. The fields are package-level state shared by several small listener classes, so a straight rename keeps every read and write where it is. The rename has to be complete, though. Every reference in `MenuPlanner`, both picker fragments, the three meal listeners and this handler must move together or the build breaks. Other classes probably touch these fields as well, so I will search the project for `requestCounter`, `dateSetListener` and `timeSetListener` before I finish.

While I am here I want to clear the same kind of confusion nearby. In `scheduleReminder`, the Calendar parameter `itemSelected` becomes `reminderTime`, and `am1` and `am` become names that say which alarm each schedules. In the delete flow, `AlarmRemoveDialogListener` stores a value named `position` that is really `item.getRequestCode()` passed down as `rid`. It then goes to `cancelAlarm`, so both names become `requestCode`, and `arg0` becomes `view`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, and `MenuPlanner` loses a stray lone semicolon. The `(AlarmEntry)` cast on `adapter.items.get(position)` looks redundant, probably because `items` is already typed. I need to confirm that before dropping it.

No behaviour may shift. The month stays 0-based as the date picker stores it, and the display still adds 1. The id range stays 100000 to 999999. The duplicate check still runs before any insert or coin deduction. One value still feeds the entry, the database row and both PendingIntents. The strict "later than now" check, with seconds zeroed, is untouched. So are the preset hours of 6, 10 and 18 with minute 0 and their text formatting.

A test should pin down that the request code written by `insertAlarm` equals the one passed to `scheduleReminder`, and that deleting that entry cancels with the same code. It should check that a date and time set through the pickers lands in `dateCalendar` exactly, month included. Each meal preset should still put its hour into the time holder and show the same text as before. With fewer than 5 coins, or with a duplicate entry, nothing should be written or charged.